The parallel simulated annealing optimizer has two problems. With fewer than 1000 configured iterations it crashes with an ArithmeticException. It also never creates offspring from the last worker, so with two workers no offspring are produced at all. Small iteration counts and two-worker runs should both work.

Right now stepsPerSync is set by integer division: the configured jopt iteration count divided by iterationsPerPhase. Per the existing comment, anything below 1000 iterations yields 0, and performSingleStep then takes a modulo by that value and throws. I'd rather not reject small iteration counts or add a guard at the modulo site. Clamping with Math.max(1, …) keeps the normal-case result unchanged and degrades to one step per sync for tiny runs, which is a sensible meaning.

The offspring loop runs j from 1 up to size - 1 exclusive, so the last worker is skipped. With two workers the range is empty and the master never recombines with anyone. Changing the bound to size fixes this. The loop still reads only the original indexes while offspring are appended, assuming size was captured before the loop, and that needs a quick look. Tests should cover three things: a run with iterations below 1000 finishes without an exception, a two-worker run produces offspring, and size 1 still produces none.